The bag screen never loads its units of measure. Its load step does nothing, so the bag state's unit list stays empty and product quantities have no units to show or choose from. The units should load once when the bag opens, without blocking the main thread.

Right now BagUiState.load is an empty, non-suspending function. Its comment says the bag's data needs no loading because products come from the bag table as they change. That holds for products but not for units: uomList is never filled. The unit part of LoadPromotersLambda already covers this. Its user part depends on UserSessionLoader, which I leave out, so I only bring over the unit loading. I make load suspend and run LoadUnitsTask on Dispatchers.IO inside the view model's scope context. Then I add the result into the existing uomList in place, so anything already observing that snapshot list picks it up. Replacing the list would not do that.

The load runs only when uomList is empty, so a repeat call does not duplicate the units. LoadUnitsTask needs database access, so BagViewModel has to expose an appDatabase accessor. Every caller of load now has to call it from a coroutine, and I still need to check those callers. A test should pin down two things: one call fills uomList, and a second call leaves its contents unchanged.